The network callbacks across the app each check the HTTP status against a bare literal 200 to decide whether a request succeeded. That repeats a magic number in many activities and fragments. We want one shared, named success code that every screen uses, so the meaning is clear and stays consistent.

In BindALiPayActivity the onResponse callback compares response.code() against 200 before parsing the body into BoundAlipayAccountSignModel. The same literal shows up in LaunchActivity, FeedbackActivity, the buyer and seller comment screens, the login screen, OrderListFragment and others. Some use == and some use != for early failure exits. I'll have all of them refer to one named value in the utils Constants class, NET_SUCCESS, which I'm probably adding alongside. That is better than a per-class private constant or a helper method, because one place then defines what success means, and each call site keeps its own branching untouched.

The value has to stay exactly 200. That way every comparison behaves as before, including the negated checks and the spots where the body is closed before the check. Each touched file needs the Constants import. A quick test should confirm a 200 response still reaches the parsing path and a non-200 still takes the failure branch.